The rate list's item model only carries a rating's video. That is not enough for the grouped, skinned and sub-score rate lists now being built. The list needs to know each rating's id and images, and whether it is the pinned "open to this one" rating. It also needs whether the rating asks the reader for a score and in what state that score is, and where the rating sits in the feed. Finally, the rating just before the footer has to be drawn in the skinned or sub-score last-item style.

Today PoiUgcItem holds little more than the optional Aweme. The rate list code that is coming needs several more things from it. UgcMobInfoManager keys recorded ratings by rateId and falls back to the hash code. The list checks imageList on freshly loaded ratings and pins the rating it was opened for, so I add isTopRate. For the "score this" prompt I add a small nested ScoreState holding an Int status, with EMPTY and SUBMITTED constants. A null scoreState means the rating asks for no score, and keeping that meaning avoids a third sentinel. feedIndex starts at -1 until the list orders its items, and it is set only through setFeedIndex, so callers cannot assign it casually.

The two last-item flags both have private setters and are reached through applyLastItemStyle and applySubScoreLastItemStyle. Each apply call also calls refreshComponent, so the row redraws as soon as it is styled. A bare setter would leave the row stale. The flags can only be set to true, never reset. Probably the order handler decides which flag to apply using SubScoreExperiment's new checks and the skin check in PoiUgcMediaViewFactory, but that still needs a look. A test should pin down that feedIndex defaults to -1, that scoreState with status EMPTY reports isEmpty, and that each apply call sets only its own flag.